Several parameter names in the `Repository` interface describe the wrong thing. Some methods say `userId` where the value is really a title id. Some say `issueId` where favorites work on titles. Others use unclear names such as `accessibleContent`, `v2Uuid` and `articleIndex`. The argument lists of `requestCarouselIssues` and `requestIssueCollection` are described in terms that no longer match what the values mean. Callers reading the interface, or using named arguments, get misled. The interface's parameter names should say what each argument actually carries, and no method's types, order or behaviour should change.

The `Repository` interface is the contract most callers read, and its parameter names have drifted from what is actually passed. `requestInterstitialAds`, `requestLatestIssues`, `requestHistoricalIssues` and `requestIssues` all take a `userId: Int`, yet the value they carry is probably the title id. `addFavorites` and `removeFavorites` take an `issueId`, even though favorites are kept per title. `getArticleAudio` calls its second argument `articleIndex`, and `shareArticle` calls the same kind of value `accessibleContent`, when both are article ids. `shareSpread` also uses `accessibleContent` for what is a spread id. `checkAccess` uses `v2Uuid` for what is an issue id. `getStartPagePodcastEpisodes` says `titleId`, but like the neighbouring start-page calls it is keyed by a component id.

Two signatures are worse than a plain mislabel, because their names describe a different argument list. `requestCarouselIssues` currently reads `titleIds, numOfIssues, userId, loggedIn`. The values passed there are probably a number of days, a start day, and a flag for counting issues per title. `requestIssueCollection` reads `titleIds, userId, limit, cutoffDate, paywallCreatedAt`, but the two Int slots really hold a limit and an offset. I keep every type and every position exactly as it is. The fix is only to rename: `numberOfDays, startDay, countIssuesPerTitle` for the carousel, and `limit, offset` for the collection. Positional callers keep compiling and behave the same. Only the meaning a reader attaches to each slot changes.

I could instead reorder parameters or wrap these arguments in request objects, which would make confusion harder in future. That would touch every implementation and call site, though, and the problem here is purely in the documentation. Renaming the interface parameters is the smallest change that fixes what readers see. It also brings the contract in line with what the implementing class probably already names these parameters. Kotlin warns when an override names a parameter differently from its supertype, and with matching names that warning goes away.

The edge case to check is named arguments. Kotlin resolves named arguments against the declaration the call is statically bound to. Any caller that invokes these methods through the `Repository` type with, say, `userId = ...` or `numOfIssues = ...` would stop compiling. I need to search for named-argument uses of the old names before I settle on this. If none exist, the change touches only this file. Mocks or fakes in tests that override these methods with the old names would only produce warnings, but renaming them too keeps things consistent.

The `requestIssueCollection` rename needs particular care. The old second parameter `userId` becomes `limit`, and the old third `limit` becomes `offset`. A reader could easily assume I am reordering arguments. I am not: the implementation and callers already treat those slots as limit and offset. I should confirm that against the implementation so I do not bake a wrong reading into the interface. The same goes for `countIssuesPerTitle` taking the Boolean slot that used to be called `loggedIn`.

Since behaviour does not change, compiling the project is the main check. The useful thing for a test to pin down is the meaning of the renamed slots. A repository test for `requestIssueCollection` should assert that the third argument is sent as the offset and the second as the limit. A test for `requestCarouselIssues` should assert that `numberOfDays` and `startDay` reach the request in the right places. Named arguments in those tests would make any future mix-up fail loudly.